In the cycling broadcast screen, the photo album can end up with more than 18 photos. This happens when several photos are picked at once, or when the screen is set up again and the saved photos get appended to a list that is already filled. The album should never exceed 18 real photos. The add slot should disappear once the limit is reached.

Right now, new photos are inserted into photoList at the slot index with no cap. Afterwards the add slot (type 1) is dropped only when the list size is exactly 19. If the user picks two or more photos while 17 are already there, the size jumps past 19. The check then misses, the slot stays, and there are more than 18 photos. Also, the setup code adds UserIdentity().photoPathList onto photoList without clearing it first. If that code runs again on the same fragment instance, the saved photos are duplicated.

I'll clear photoList before loading the saved paths. On insert, I'll take only as many of the new items as fit: 18 minus the count of non-slot entries, floored at zero. Then I'll remove the slot whenever the size is 19 or more. Capping at insert time is better than trimming afterwards, because trimming would silently cut photos that are already placed.

Tests should cover these cases: picking several photos at 17 gives 18 photos and no slot, and picking when already full adds nothing.